The Google billing client leaves stale state behind when the billing service cannot be started. After a failed start, a later resume does not report again that billing is unavailable. Stop also tries to unbind a connection that was never bound. Stop does not forget the service either, so a restart works against old state. Completed purchase requests also stay in the pending table forever. I want start, resume and stop to be repeatable and clean, and every catalog request and every purchase to get its answer exactly once.

Today, when Start fails, mStarting is reset and the listener gets UNAVAILABLE, but mServiceConn keeps pointing at the connection object. There are three failure paths: bindService returns false, no service resolves from the intent, or an exception is thrown. Stop only checks mServiceConn != null, so it calls unbindService on a connection that never bound. Whatever decides whether a resume should retry probably sees that non-null field and treats the client as started. I'll clear mServiceConn in all three failure branches. In Stop, after unbinding, I'll null both mServiceConn and mService, so the next Start begins from scratch.

Nulling mService in Stop has a knock-on effect. The catalog query posts its response only when mService and fListener are both non-null. If Stop runs while a query is in flight, the caller would get no answer at all. By then the service has already given us the data, so the reply only needs the listener. I'll drop the mService condition there and guard on fListener alone.

In handleResult, m_pendingPurchases.get leaves the entry behind after the result is delivered. Switching to remove hands the listener out once and keeps the map from growing. A repeated request code then finds nothing, so the existing null handling further down still needs a look. The test should call Start and then OnResume on a host without billing, and expect two UNAVAILABLE reports. After Stop, it should assert that no unbind was attempted, by checking that the shadow's unbound service connections list is empty.